When a live stream series is purchased, the payment screen does not receive the content provider's ID or the provider-specific payment methods that the series details response includes. The series model should carry both, so the checkout offers the right payment options for that provider.

LiveStreamSeriesDetails maps the series payload into fields such as title, currency, international, runtime and the seasons list. It has nothing for the provider data the API sends under "cp_id" and "cp_pm". When LiveStreamSeriesDetailsActivity builds the ShoorPaymentOption, it copies category, international flag and runtime, but it has no provider ID or payment method list to pass on. So ShoorPaymentActivity probably falls back to a default set of methods.

I will add a String cpId and an ArrayList of ContentProviderPaymentOption, annotated with @Expose and @SerializedName to match the JSON keys, and add plain getters. Reusing the existing ContentProviderPaymentOption type keeps this aligned with how other content types likely handle provider payments. Both fields can be null when the response leaves the keys out, so I still need to check how the payment screen handles a null list. The activity then calls setCpId and setPaymentOptions on ShoorPaymentOption. The activity test should assert that the intent extra has cpId "cp2" and a payment option list of size 4.